DrawAnalyzer and the code around it still refer to types such as InterestDataIdentity and the DefinitionList import, which no longer line up with what the rest of the project uses. These types should be consistent so the analyzer compiles and callers pass matching types.

Right now DrawAnalyzer stores its database as an InterestDataIdentity. Its constructor takes a DefinitionList of definitions, imported from app.definition. The callers are moving to DataIdentity. FilterDatabase.queryFilters$default returns a kotlin.collections.builders.ListBuilder, and LoadFilterMapJob and SnapshotAnalysisContinuation hold that result in ListBuilder variables. So the analyzer's field and constructor parameter have to use DataIdentity and ListBuilder too, or the types will not match. I could keep the old names as aliases or wrappers instead. I won't, because that would leave two names for the same thing.

The constructor body stays the same. It still checks definitions for null, assigns database, and builds the practical list. Only the declared types change. Anything else that reads DrawAnalyzer.database, and the Ideal24Store identity handling, probably needs a look to confirm it expects DataIdentity. A compile of the dependent classes, plus an existing analyzer test building from a queried filter list, should pin this down.